The pull-to-refresh header arrow always flips by a hard-coded 180 degrees. Some layouts and arrow images need a different turn. Make the rotation angle configurable, with 180 degrees staying the default, so existing screens look the same unless someone changes it.

Right now XListViewHeader builds two RotateAnimation objects in its setup. rotateUpAnimation goes from 0 to -180 degrees. rotateDownAnimation goes from -180 back to 0. Both pivot on the arrow's center and last 180 ms, and the up animation uses setFillAfter so the arrow stays turned. The -180 literal appears in both, so the two must change together or the down turn will not start from where the up turn ended. I'll replace both literals with a single rotateAngle field and negate it in each animation, so the pair stays symmetric by construction.

The field has to be set before these animations are built, because RotateAnimation reads its angles only when constructed. So it probably needs a value from a constructor argument or an XML attribute read before initView runs. A setter called later would not change existing animations unless it rebuilds them. The other files that change probably supply and declare that value. A test should check that the default still gives the 180-degree flip and that a custom angle makes the up and down turns mirror each other.